On a post's detail page, tapping the comment box at the bottom and sending text from the editor should post a comment on that post. Today it opens the editor in repost mode, so what the user types goes out as a new repost in the feed, not as a comment under the post. Comments from the detail page should land on the post they were written for, and no extra post should be created.

EditorActivity.startShare today builds an intent with EXTRA_FEED plus EXTRA_SHARE set to true, which is the repost path. startShareItem just forwards to it. The detail page's comment box probably goes through startShare, so sending from there makes the editor publish a repost. The fix I want is to route startShare to start(context, feed), the comment entry, and move the repost intent into startShareItem. That way callers that really mean "repost" keep working. The alternative, changing the detail page to call a different method, would mean chasing every call site. Keeping each method's name tied to one behaviour is simpler. I still need to check every caller of startShare and startShareItem so that nothing which expected a repost now silently comments.

The test I'm adding to FeedDetailTabsTest pins this down from the user's side. Meg opens Bob's single post from the home feed and waits for feed_detail_bottom_comment to be shown. She taps it, follows to the editor, appends "so true" to editor_rich_edit_text and presses editor_send. Then it waits on PublishEndpoints.comments to be non-empty and asserts three things. The first comment's content is "so true". Its post id matches Bob's post. HomeEndpoints still holds exactly one post. That last check is the one that catches the old repost behaviour, because a repost would have added a second post rather than a comment.